In FileCopyTask, two local variables have names that say the opposite of what they hold. In the directory copy, the variable called sourceDir is actually the destination path for each child under the target folder. In the file copy, count is really the size of each chunk. Anyone reading or changing the copy logic can be misled. Please give them accurate names without changing behaviour.

In the directory loop, each child's destination is built as a File from targetFile's path plus sourceEntry.getIconUrl(). It is then set as the cache file of targetEntry. Calling that sourceDir invites a reader to think it points at the source tree, and the comment above it already says it is the destination. In the chunked file copy, count starts at 2,097,152 and is passed to copyChunk next to block, which the comment says is the offset. The name count blurs the two values. I'll rename the first to childTarget and the second to chunkSize. Both are local and used only within these methods, so nothing outside needs to change.

This is purely a naming change. I'm not touching the chunk constant, the branch that sets the size to 1 when the source is shorter than the target, the continue, or the order of arguments to copyChunk. There are no new tests to write. The existing copy tests should pass unchanged, and a quick search should confirm no leftover uses of the old names remain in either method.